This stream class converts signed bytes to unsigned values with the same raw hex literal in about a dozen places. That covers the byte-returning read paths for the Mac info, data fork and resource fork sections, the helper that pulls one byte out of an int, and the parsing of each 4-byte header field in the write path. The bare number hides what it is for, and a typo in any one copy would quietly corrupt data. I'd like the mask to have a single named definition used everywhere, with behaviour exactly as it is now.

The class needs unsigned byte values in two directions. On the read side, when the stream serves bytes from the Mac info buffer or from the data or resource fork descriptors, it casts the byte to int and ANDs it with 0x000000FF. Without that, a byte of 0x80 or higher would sign-extend into a negative int. `getByteFromInt` shifts an int right and masks the result to get one big-endian byte. On the write side, each section (cookie, attributes, Mac info length, data fork length, resource fork length, extended attributes length) builds a 4-byte value by masking `buf[bufPos]` before passing it to `setByteInInt`.

Nothing is broken today. The problem is that the same magic literal appears in every one of these places with no name saying it means "keep only the low byte". That makes the code harder to read, and one mistyped copy (a missing F, a wrong digit) would still compile and corrupt only certain byte values. So I want one named int constant and every masking site to use it. I need to check whether the class already declares such a constant. If it doesn't, I'll add it next to the other class constants as a private static final int.

The code suggests two other approaches. One is `Byte.toUnsignedInt`, or a small helper method that takes a byte. That works for the read and parse sites, but `getByteFromInt` masks an int after a shift, not a byte, so it would still need a raw mask. A named int constant covers both cases the same way and keeps each expression the same shape as before. Because it is a compile-time constant, the generated code should be unchanged.

The type and value of the constant matter. It has to be an int with value 0xFF. If it were declared as a byte, it would widen to -1 in the AND and the masking would stop doing anything. The write-side sites mask `buf[bufPos]` without an explicit cast, while the read side casts to int first. Both promote the same way, so mixing the styles is harmless and I'll leave the casts alone. I also need every occurrence replaced so no bare literal is left behind, and I should check that no other mask in the class is meant to keep more than one byte before I replace it by pattern.

Since behaviour must not change, tests should pin down the edge values. Reading a data fork or resource fork byte of 0xFF or 0x80 must return 255 or 128, not a negative number. End-of-stream must still return -1, probably, and stay distinct from 255. `getByteFromInt` on a value like 0x80FF7F01 must return each of its four bytes correctly for positions 0 to 3. On the write side, a header whose length bytes have the high bit set must produce the exact expected `m_dataForkLen`, `m_resForkLen` and similar fields, including when the four bytes arrive split across several write calls.